The result line shown at the end of a celebration (for example a finished logic puzzle round) should show the title over the subtitle, honour the min and max line counts, and carry its accessibility description, optional badge, tap and long-press actions.

Today the list item lambda's case 0 passes its captured values to CelebrationScreens.InfoCard. These are the title and meta strings, two ints, a string, an Integer and two Function0 handlers, with updateChangedFlags(1) as the forced flag. The captured field names are unclear. $changed and $changedExtra are really the minLines and maxLines. $onReplay is the content description, $onAccept the badge count, and $options and $handler the click and long-click callbacks. I want this item drawn by a proper Compose result tile. It should put the title over a subtitle in a rounded, clickable row, merge a screen-reader description only when one is given, and show a badge when a count is present.

So I add a wrapper on CelebrationScreens that forwards the first nine of these arguments, in the same order, to CelebrationTileKt.ResultSummary. The call site then only swaps the target. I keep the casts and the argument order, because they already line up with title, subtitle, minLines, maxLines, contentDescription, badgeCount, onClick and onLongClick. I also fix the comment so it says what the two ints mean. The wrapper passes 0 as the changed flags to the composable rather than the caller's value, which I should probably check is harmless. A null content description or a null badge count must not crash. A round-level test, such as playing all 8 logic puzzle patterns, should pin down that "Great job!" and the "N of 8 right first time" line appear, and that the saved record matches.